The asset analysis screens name their shared intent-extra keys and period constants inconsistently, and the asset screen's launch of the ranking screen uses key names that differ from the one the ranking screen reads. Align the names so period, currency and rank info travel correctly between screens.

When the ranking button is tapped in AnalysisAssetActivity, it builds an Intent for AnalysisRankActivity with the keys extraPeriodKey and extraCurrencyKey. AnalysisRankActivity, however, reads the period with getStringExtra(extraPeriod). Its title mapping compares the period against AnalysisAssetActivity constants named periodWeek, periodMonth and so on. Across the three activities the naming no longer lines up: keys drop the "Key" suffix, and the period constants follow a last-week, last-month, last-3-month, last-6-month, this-year and all pattern. The fix is to settle on one set of names and point every caller at it. I am not keeping aliases, because two names for one key invite the same mismatch later.

In this file, the launch uses AnalysisRankActivity.extraPeriod and extraCurrency. The period constants declared here probably need renaming to lastWeekPeriod and the rest. AnalysisRankActivity's launch of AnalysisStockActivity moves to extraRankInfo. I still need to check other places that use the old names. A test should start the ranking screen from the asset screen for each period and confirm that the title suffix matches and that currency and account arrive. An unknown or missing period still produces the bare "-" title.